When I edit my profile or pick a new icon and tap save, the screen closes as if the save worked, even when the server rejected the update or the network failed. My edits are then lost, and saving again sends nothing, because the screen already considers them saved. A failed save should keep the edit screen open with my changes in place, and a retry should send whatever did not reach the server. Without this, users silently lose profile changes on a bad connection.

Right now saveAllInfo calls myself.UpdateMyInfo() and myself.UpdateMyIcon(...) and then clears userInfoChanged and userIconChanged unconditionally. Afterwards processThread posts the caller's code to the handler, and code 1 finishes the activity. Both update methods on myInfo return void, ignore the HTTP response, and swallow ClientProtocolException and IOException. So the screen has no way to tell a failed save from a good one. It finishes on failure, and the cleared flags mean a retry sends nothing.

The fix starts in myInfo. UpdateMyInfo and UpdateMyIcon should return true only when the response status is HttpStatus.SC_OK, and false on any other status or on a caught exception. In saveAllInfo, each flag is cleared only when its own call succeeded. The method then returns true only when neither flag is still set. This means a partial failure, for example info saved but icon rejected, retries only the icon on the next save. processThread sends the real code on success and 0 otherwise. The handler treats any value other than 1 as "stay", so a failure keeps the screen open. I still need to check what the handler does for code 0, and whether 0 is already used by a caller with some other meaning. I prefer keeping the flags over clearing them and just showing an error, because keeping them is what makes a retry work. Other callers of the two myInfo methods may ignore the new return value, which is harmless but worth a look.

For the icon path, fetchMyInfo and the Style 2 cache eviction still run even when the upload failed. I'll leave that as it is. Tests should cover three cases. A non-200 reply or an IOException keeps the flag set, sends 0 and does not finish the activity. A mixed result re-sends only the failed part. A fully successful save with code 1 still finishes.